The playlist manager service posts its progress and result broadcasts (saved, loaded, load-failed, expanded, status updates) through the local broadcaster by calling a method named `a`. That name is unclear and does not match the public LocalBroadcastManager API. The same pattern appears across the sibling playlist manager classes. The calls should use the documented send-broadcast method so the intent of the code is obvious and it builds against the standard support library. Receivers must keep getting the same intents with the same actions, categories and extras.

Every place this service notifies the rest of the app goes through `broadcaster.a(...)`. The inline comment says these broadcasts are sent only within this process through the support LocalBroadcastManager. That covers the status broadcast, the saved-playlist notice with the FILENAME extra, the loaded notice with FILENAME and PLAYLIST_ID, the failure path, and the expanded notice with PLAYLIST_ID. The single-letter name says nothing about what the call does, and it does not line up with the library's documented method. Code written against the standard library would probably fail to compile or link on it.

The fix is a straight rename at each call site to `sendBroadcast`, which is the LocalBroadcastManager method that posts an intent to registered local receivers. I'm not adding a wrapper or helper around the broadcaster. That would add indirection and still leave the sibling classes doing the same thing differently. The intent construction stays exactly as it is: actions, `CATEGORY_DEFAULT`, and extras. So receivers should see identical intents. The ordering comments in the other classes, such as the expanded broadcast going out before any saving status, depend on call order, and the rename does not alter that.

The same substitution is needed in the other PlaylistManager variants, and probably in the remaining files of the set. I still need to check that the broadcaster field is typed as the support LocalBroadcastManager everywhere, so that `sendBroadcast` resolves. A test should register local receivers and drive save, load (both the success and failure paths) and expand. It should then check that each expected action arrives once, in order, with the right FILENAME, PLAYLIST_ID and status extras.